The listener interface for tracking events is called `EventListener2`. The name says nothing about its purpose, which is to receive `track(event, params)` calls. Give it a name that describes that purpose. Callers should see what it is for, and nothing should behave differently.

Right now `AppLifecycleObserver` keeps one nullable `callBack` of type `EventListener2`, and `setCallBack` overwrites it, so only the most recent listener is kept. `MlIMClient.setEventCallback` stores the same listener and hands it on to the lifecycle observer. `ZyIm.EventForwarder` implements it. Another file imports it under the alias `ErrorCallback`. The interface has one method, `track`, with an empty default body. The trailing "2" is the only thing that sets it apart from other listener types, so "track event listener" is the name that says what it does.

The job is a plain rename to `TrackEventListener`, kept in `app.listener`. I am not adding a typealias for the old name, because that would keep the unclear name alive. Every import and type reference has to change together: the observer's field and setter, `MlIMClient`, `EventForwarder`, and the aliased import. The alias target changes and `ErrorCallback` stays as the local name, so code that uses the alias does not change. A compile of the whole project is the main check. I still need to look for any Java callers or reflective uses of the old name. A test should confirm that a listener registered through `setEventCallback` still receives `track` calls.